Calls to switchFragment across the patient app pass the transition animation as a bare integer, such as 2 for the web pages opened from the health plan detail screen. Nobody reading the call can tell which animation it means without looking up the back stack code. A typo in the number quietly gives a different or missing animation, and nothing flags it. Every call site, here and in the other screens that push fragments, should name the animation it wants so its intent is readable. The transitions users see should stay exactly as they are now.

In HealthPlanDetailFragment, four handlers build a GeneralWebPageContentFragment. Two point it at faqURL and two at termURL, taken from subscriptionDetailLiveData. Each then calls switchFragment(fragment, true, 2) inside runOnUiThread. The 2 is an animation selector that switchFragment probably hands on to the back stack, but the call site gives no hint of that. The same literal shows up in other screens that open detail or modal content, and 1 appears in the booking flow's forward steps. The selector is a plain int, so any value compiles and a typo would go unnoticed.

FragmentBackStack in com.zaldezo.base.fragment.base already exposes named values: ANIMATION_BOTTOM_IN_BOTTOM_OUT stands for 2 and ANIMATION_RIGHT_IN_LEFT_OUT for 1. The cheapest readable fix is to import FragmentBackStack and pass those named values. I can't find another name for these numbers in the code, and wrapping them in an enum or a sealed class would mean changing the switchFragment signature and every caller in both Kotlin and Java, like NonUSTrackingFragment. That is much more churn for a readability fix. Keeping the int parameter and swapping literals for the existing names leaves behaviour the same, so long as each replacement maps to the same number. I need to check that mapping carefully for every site, and especially not turn a 1 into the bottom animation.

Besides this fragment, the same swap has to happen in DoctorProfileV2Fragment, both conversation message fragments, CreateDependentActivity's backStack call, BookingActivity's parentStack calls, BloodTypeCallback, and the Java tracking fragment. Each Kotlin file needs the import; the Java file probably needs one too. I still need to search for any remaining numeric third arguments to switchFragment. A test can't easily observe animation choice, so the main check is that the build compiles and that opening the FAQ and terms pages still slides in from the bottom.